The island map's image-load callback still reaches into BottomSheetBehavior through its terse `x(...)` lookup and by writing the `K` field directly. It also imports the scroll task from the old `tasks` package. Bring it onto the public bottom-sheet API and the current task package, matching the sibling image-load target. That keeps it readable and lets it compile after the move.

On a successful load, `ImageLoadCallback.b` looks up the sheet's behavior with `BottomSheetBehavior.x(sheetView)` and sets `behavior.K = true`. That write is what makes the sheet draggable again once the map is in, so nobody can tell what it does without knowing the field. `ListScrollTask` has moved to `app.task`, so the `tasks.ListScrollTask` import has to follow. The new class still handles kind 15 for this callback, casting its target to `ImageLoadCallback` and collapsing the sheet, so it probably still needs a public `sheetView`. I'm swapping in `BottomSheetBehavior.from(...)` and `setDraggable(true)`. These are the named public calls with the same effect, and `ImageLoadTarget` and `MapImageEventListener` make the same switch, so all three stay consistent.

The rest of `b`, such as setting the title to `zoom_instruction`, stays as it is. It's worth checking that `IslandDialog` locks the sheet with `setDraggable(false)` before loading, since this callback is what unlocks it. A test should load a map and confirm the sheet can be dragged afterwards and that the delayed collapse still runs.